The athlete event screen's binding class still refers to the old support-library data binding and annotation packages. This covers its base class, its included-layouts table, its constructor parameter and the nullability annotations on its fields and setters. The project is moving to AndroidX, and the card-view, zone-header and dialog-row bindings are being moved too. This class must follow, or it will not build against the AndroidX data binding runtime and cannot work with its AndroidX-based included bindings. Behaviour must stay exactly the same: same view slots, same observed fields and same variable ids.

Today this binding class extends android.databinding.ViewDataBinding. It builds its sIncludes table from android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in its constructor. Every view field and setter parameter carries android.support.annotation.NonNull or Nullable. The class lays out 9 binding slots. Seven layouts are included under root slot 0, going into slots 2 through 8, and the description-field layout appears twice, at 7 and 8. The constructor passes 3 observed fields to the superclass. setVariable recognises variable ids 2 and 16.

The need comes from the wider move to AndroidX. The card-view binding that this class holds as mboundView0 is switching its base class to androidx.databinding.ViewDataBinding. The zone-header binding is switching too. Once the project depends on the AndroidX data binding runtime, the old android.databinding types and android.support.annotation will no longer resolve. Even if they did, this class would be mixing two incompatible ViewDataBinding hierarchies. Its included bindings are probably handled through base-class methods, so they need to share one base class with it.

The fix is a package rename and nothing more. The base class, IncludedLayouts, DataBindingComponent and the annotations all move to their androidx.databinding and androidx.annotation counterparts. This file spells out the data binding and annotation types by their full names rather than importing them. I will keep that style and rewrite the qualified names in place instead of adding imports. That way the only difference is the package prefix. I am not relying on a tool that rewrites dependency binaries. Such a tool would probably not touch the project's own sources, and this class refers to the old packages directly.

Much stays the same. android.util.SparseIntArray, android.view.View and the android.widget types LinearLayout and Button are platform classes and keep their names. sViewsWithIds stays null. The include names, slot numbers, observed-field count, variable ids 2 and 16, and the 0x8 dirty flag set by setEmptyListeners are all untouched. The comments describing them stay accurate.

Other places still need a look. The dialog-row binding is only partly converted: its imports, its constructor parameter, its observable types and its constraint layout move to AndroidX, but its base class is still android.databinding.ViewDataBinding. It also still implements android.databinding.generated.callback.OnClickListener.Listener. I should check whether that is intended and still compiles. The remaining included bindings are the date title, type, results, legs and description field. Each needs the same treatment, or the casts of the slots into their fields will stop lining up with the new base class. The AthleteEventBindable and EmptyListeners types probably extend BaseObservable or similar. If so, they must come from androidx.databinding so that updateRegistration(2, ...) accepts them. The build configuration also needs the AndroidX dependencies and probably the properties that enable them.

A test should confirm that the class compiles and inflates against the AndroidX runtime. The description binding should land in slot 7 and the comments binding in slot 8. setVariable should return true for ids 2 and 16 and false for any other id. Setting the bindable should still register it as observed field 2 and trigger a rebind. Setting emptyListeners should set its dirty flag and trigger a rebind, but it should not register it as an observed field.